The track-info callback does not fit the renamed owner interface. It still overrides onResult and calls the old download-status helpers on the activity. It should use the names the activity now exposes, so that opening track info closes the progress dialog, resets the status blink, starts at the top of the text and shows the refresh spinner.

Right now onResult on this callback removes dialog 3, calls downloadPleaseWait, copies the title, artist, album, year and description into the owner's trackInfo fields, and then calls downloadTrackInfoMessage1 and downloadTrackInfoMessage2 around setting showingTrackInfo. Those owner methods and the callback method name go with the old activity interface. The sibling runnable that shows track info without metadata is moving to resetStatusBlink, trackInfoScrollY = 0 and startRefreshSpin, so this callback has to match it. Otherwise the two ways into dialog 2 would diverge or fail to compile.

I keep the field order exactly as it is. The null-result branch that clears the fields to empty strings stays as it is, and so does the rule that every field is set before showDialog(2). The two old message calls become the scroll reset and the spinner start, in the same spots. I still need to check that the listener interface really declares onTrackInfo(TrackInfo). A test should check that after the callback runs, dialog 2 is shown with a scroll position of 0 and no stale artist, album or year remains from an earlier track.